The reboot confirmation handler calls a background-task helper and a charset constant under cryptic single-letter names that are unclear and hard to follow. It should use the readable background-task API and an explicit UTF-8 charset, so the reboot request reads clearly and stays maintainable.

When the user confirms, `RebootClickListener.onClick` hands a `Callable` to `Task.a`. That callable disconnects the device, builds the `http://<ip>:8008/setup/reboot` URL, encodes the `{"params":"now"}` body with `f.k.d_2.e`, and posts it. Neither name says what it does. Other call sites are moving to the named Bolts methods, such as `callInBackground`, `continueWith` and `setResult`. So I switch this one to `Task.callInBackground`, which keeps the work off the UI thread. For the body I use `kotlin.text.Charsets.UTF_8`, because UTF-8 is the right encoding for a JSON payload.

There is a new `tasks.Task.execute` wrapper I could use. But the neighbouring call sites call `bolts.Task.callInBackground` directly, so I follow them. I still need to check that the `Task` import in this file resolves to `bolts.Task` and that the Kotlin stdlib is on the classpath here. A test should check three things: the disconnect still happens before the POST, the request body bytes are exactly the UTF-8 JSON, and the work runs on a background thread.